The care team management screen looks up its strings by raw integer resource IDs. These are the dialog message and title, the Next and Cancel buttons in the device-association dialog, and the toolbar title. Those numbers say nothing about which text they mean. They also break silently when resource IDs are reassigned, which can show the wrong text or crash. The screen should refer to its strings by named resources so it stays correct and readable. The invite adapter and intro screen have the same problem.

Right now `showAssociateDialog` sets the message TextView with `getString` on a bare integer. The MaterialAlertDialogBuilder gets bare integers for `setTitle`, `setPositiveButton` and `setNegativeButton`, and the toolbar title in the view setup comes from another bare integer. Resource IDs are generated at build time and aren't stable across builds. Any change to the resource set can shift them, so these literals can end up pointing at unrelated strings or at nothing. They also hide what each call displays. The fix is to use the generated `R.string` constants: `care_team_select_devices_message`, `care_team_select_devices_title`, `care_team_select_devices_next`, `care_team_select_devices_cancel` and `care_team_title`. I need to make sure each of these is defined in the string resources, with translations where they exist.

I'm not wrapping the values in local constants or a lookup helper. That would keep the fragility and add indirection. `R.string` is the idiomatic route and gets compile-time checking. Behaviour stays the same: the click handlers, `setCancelable(false)` and the observers are untouched. The same cleanup goes into `CareTeamInviteAdapter.getGroupTitle`, which maps phone types to names and falls back to mobile, and into `CareTeamIntroFragment`'s resource getters. A test should check that the dialog shows the expected title, message and button labels, and that the toolbar title matches the named string.